The comment screen does not handle leaving properly. After a comment is sent from a card page, the input screen stays on the back stack. Pressing its back button when the screen was opened from a friend's page does not return to that friend. Sending should close the input screen, and going back should return to the page that opened it, here the same friend.

CommentTest already checks two things. Sending "很般配" from a card page shows "评论成功". The next started intent then points at CradPageActivity with the same cardId. What it does not check is whether CommentInputActivity finishes itself. A screen that only starts the card page and stays alive leaves a stale input screen in the stack. So I want the card-page test to assert input.isFinishing() right after the send. The friend-page test only sends "好朋友" and checks the stored comment. The back button, comment_back, is never tried. When the screen is opened from PersonFriendActivity it probably needs to carry the friend's id through and hand it back as "goto". Otherwise the friend page cannot reload the right person.

The friend test launches the input activity from the started intent. It clicks comment_back and checks that the next intent carries "goto" equal to friend. It then calls send on the same intent, so the comment still posts and the server check still holds. The other screens reachable from a friend page get the same back-navigation check in their tests: the comments list, opened from a friend's or a stranger's page, and the friend's cards. The activity code for each of these probably needs the same fix.